Two spots in the source-optimization rewrite rule leave stale state behind. After an expression is typed, the shared TypeVisitor keeps its stop-if-typed flag set, so later typing done elsewhere through the same visitor behaves unexpectedly. The multi-variable return-rewrite also keeps the FLWOR's old XQType even though its return expression has been replaced. Both should leave clean state, consistent with the single-variable path.

In the typing branch I set both setNoRetypeFlag(true) and setStopIfTypedFlag(true) on the TypeVisitor taken from algebraPrepareContext, then call typeExpression. Afterwards only the no-retype flag goes back to false. Because the visitor is shared, stop-if-typed stays on for every later caller, who will probably stop early on already-typed subtrees without meaning to. The fix is to clear it to false right after clearing no-retype. A try/finally would also cover the case where typing throws, but I'm keeping the scope narrow, so I'll say in the comment that neither flag is restored on an exception. I also need to check whether anything depended on the flag staying set.

In the multipleVariables overload I build a new return Expr out of variable references, taken in the Set's iteration order, and install it with setReturnExpression, but I never reset the FLWOR's XQType. The comment says the single-variable overload does clear it, so the cached type here is stale once the return changes. Setting flworExpr.setXQType(null) makes the two overloads agree and forces retyping. A test should check that the type is null after a multi-variable rewrite and that the visitor's stop-if-typed flag is false after typing returns.